The file containing SofiaSwitchLambda no longer compiles. Several of its imports point at packages and class names that have moved or been renamed elsewhere in the project: the home view model, the item action type, the rounded shape, and the strings helper used to fill the "#t" placeholder in the completion body text. The file should build again against the current locations, and rendering should stay the same.

Right now the file imports HomeViewModel from homevm, ItemAction from itemrefs, RoundedShape from rounded, and StringsHelper from textutil. The completion body is built by calling StringsHelper.replace on the stringResource for CompletionStrings.body, swapping "#t" for the name. That call sits inside a try block whose catch pops bodyIndex and rethrows. The types themselves have been moved or renamed. HomeViewModel is now in app.home, which other screens such as SofiaContentLambda already import. ItemAction is now in functions, which is where the new ItemActionLambda casts its onClick. RoundedShape is now in shape. The textutil helper is now Strings, with the same replace call.

The fix is only to repoint these references. I don't want an alias or a wrapper class at the old names, because the other files are being moved onto the new locations too. The only body change is the single replace call. It keeps its arguments and the try/catch that pops the span on failure, so the "pop only on the failure path" behaviour stays as it is. I should still grep for any other leftover uses of StringsHelper or of the old packages in this file. The real check is that it compiles. A rendering test could also confirm that the body text still replaces "#t" with the name.